The shared click listener's `onClick` branches cast their target and extra objects into one-letter locals (`s`, `r`, `f`, `b`, `o`). That makes each case hard to follow. Give these locals names that say what they hold, and keep behaviour exactly the same, so the dispatcher reads clearly for whoever maintains it next.

`ViewClickListener.onClick` switches on `caseIndex`, and each branch casts `target` and `extra` to concrete types:
- Case 0 casts to `StudyRoomsScreen` and `StudyRoom`. When `flag` is false, it calls `requireGoogleSignIn` with a `RoomEntryAction`.
- Case 1 casts to `BlockSelectionHandler` and `BlockInfo`, then invokes the handler with `flag`.
- Case 2 casts to a `LinearLayout` and `DashboardController`, pulls out its activity, fires haptic feedback and, when `flag` is set, shows a lock toast.

None of this logic is wrong. The trouble is that the single letters hide which object plays which role.

I'll rename locals only: `roomsHost` and `tappedRoom`, `blockHandler` and `pickedBlock`, and `dashboardScreen` for the controller. The casts, call order, arguments, the `2` passed to `RoomEntryAction`, and the messages all stay as they are. Because the names are local, no callers need to change. The same cleanup is happening in neighbouring classes such as `StudyRoomsScreen` and `DailyGoalClickListener`, so the naming should match their tone. No new test is needed beyond existing click-path checks. Those should confirm each case still casts and dispatches as before.